Other modules can ask the large-ear-mode service to query the mode for a device, but they cannot get a settings entry to show for it. Callers such as a device settings page need a ready-made settings row from the service. They also need to refresh that row's on/off state when the mode changes, without depending on the feature's internals.

Today LargeEarModeService, which extends AudioService, exposes queryLargeEarMode(deviceId, callback) with a LargeEarModeCallback. Nothing in it lets a caller show the feature in a UI. Other service interfaces are gaining view or entry-point methods in the same pass. IDualConnService has createView(Context). CervicalVertebraeService has getCardView(Context, Intent). PromptLanguageService gets startPromptLanguageSetting. So this interface should give out a settings item the same way, rather than having callers build the row themselves from the query result. I'll add getLargeEarModeView(Context), which returns a View. I'll also add updateSwitchStatus(View, boolean), so the caller can hand back that view and set the switch once a callback reports the state. This keeps the switch widget private to the implementation. That means the interface needs the android.content.Context and android.view.View imports.

An edge case: updateSwitchStatus may be given a view the service didn't create. The implementation should probably ignore that quietly. Every implementation of this interface must now provide both methods, and the implementations still need a look. A test should check that the returned view reflects the isOn value after updateSwitchStatus, and that calling it twice with opposite values leaves the last one in place.